In the message centre, a user has no way to delete a single notice from the list. Tapping a row always opens it. The wanted behaviour is that a long press on a notice offers to delete it in a dialog, and that the notice is not opened as a side effect. That means no detail request goes out and no detail screen starts. Users want to clear out old or irrelevant notices without reading each one. The behaviour also needs a test in the older "my" tab suite so it doesn't regress.

Right now MessageCentreActivity loads its list from the mall/getMessageList endpoint into the msg_recycle RecyclerView. The existing tests cover tapping a notice, which opens MessageInfoActivity and fetches getMessageInfo. A long press probably does nothing special today. Because the row's click handling may still fire after the finger lifts, a long press may currently end up opening the notice. I still need to look at the adapter and the activity to see how row listeners are wired.

The fix belongs in the row binding. I'll attach a long-click listener that shows a delete confirmation dialog and returns true, so the gesture is consumed and the normal click never follows. I prefer this to adding a per-row delete button or a swipe action. It leaves the row layout and the tap-to-open path as they are, and the platform's long-press timing already separates the two gestures. If deletion needs a server call, the dialog's confirm action will need its own endpoint. That part of the flow I still have to confirm.

Several edge cases matter. The long-click handler must return true, or the ACTION_UP will still trigger the click and open the notice. The dialog must refer to the right item even if the list refreshes while it is open. Using the adapter position at the time of the press, rather than a captured index, is probably safer.

The test should drive a real gesture rather than calling performLongClick. First it measures and lays out the list at 1080 by 1920 so a child row exists. Then it dispatches ACTION_DOWN on the first row, advances the paused main looper by getLongPressTimeout plus 200 ms, dispatches ACTION_UP, and idles. It should pin down three things: ShadowDialog.getLatestDialog() is showing, server.last("getMessageInfo") is null, and no next activity was started. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog and java.time.Duration.